The SPL content resource is out of step with the model classes it uses. The room lookup on the main TMS object, the schedule row holder accessors and the setters on the SPL content copy have all been renamed to domain names such as room serial, ambient music, positions, ticketing and origin flags. This resource still calls the old names, so it no longer builds against the rest of the project. It should build again and keep the same behaviour: resolve each requested screen to its room, fill in the holder text, and copy the same SPL values onto the returned copy.

Right now the resource splits the requested screen ids and resolves each one with `findSalle` on `getMainTMS()`, adding the room only when it is not null. For each schedule row it sets `holderk` from `getHolder().getText()`, but only when the holder exists and `getHolder().getItem()` is non-null. It then builds a new `SPLcontent` from the source and copies the index, language, path, code, alias, the three levels, signature, visibility, exported flag and date through generic setters. Apart from `getMainTMS`, `getHolder`, `setLanguage` and the getters on the source SPL, these names are old names, and the renamed API no longer has them.

The other resources show the convention I should follow. Room lookups go through `findRoomBySerial`, whether they used `getSalle` or `findScreen` before, so here `findSalle(idSalle)` becomes `findRoomBySerial(idSalle)`. The null check stays as it is. On the copy I change only the setter names and keep every source value the same. `getIndex` goes to `setAmbientMusicDelay`, `getPath` to `setMediaId`, `getCode` to `setFormat`, `getAlias` to `setAmbientMusicName`, the primary, secondary and tertiary levels to the movie, short and tag positions, and `getSignature` to `setTicketingId`. `isVisible` goes to `setPlaylistWeischer`, `isExported` to `setHeadofficeOrigin`, `getDate` to `setModificationdate`, and the second `isExported` to `setHypervisorOrigin`. I am not reinterpreting any field. I am only following the renames, and `setLanguage` stays unchanged.

The holder is the one place where behaviour can change. The holder now exposes `asText()`, so I read the text through it and guard on it being non-null instead of on the item. A holder with text but no item would now yield text where it yielded null before. The comment above that block still says the text is only read when there is an item, so it needs a look, or an update to match the new guard.

A test should give a comma-separated screen list containing one unknown id and check that only known rooms are returned. It should cover a row with a null holder and a row with holder text. It should also check that the serialized copy carries the same index, path, code, alias, levels, signature, date and flags as the source SPL. Other call sites of the old names probably still need to be found and updated.